StringUtil has seven differently named predicates, such as isTicketCode, isDiscountTicket and isValid, that all just return isNonReservedSeat. Their names suggest different rules, which misleads readers of the screens that call them. Every caller should ask one clearly named question: is this a non-reserved seat ticket.

Today isTicketCode, checkTicketCode, isDiscountTicket, isSpecialTicketCode, isDelayTicketCode, isSeatRequireTicket and isValid each forward straight to isNonReservedSeat. The comment above them says callers use the answer to add the "(non-reserved)" suffix to the product name. So the different names carry no different meaning. A name like isValid or isDiscountTicket invites someone to "fix" one of them on its own and quietly break the suffix rule on one screen. I could keep the names and deprecate them, but that leaves the confusion in place. Every caller is in the app, so I'll delete the aliases and call isNonReservedSeat directly.

The callers are the reserve confirm, conflict, complete and detail screens, the refund confirm, complete and part-complete screens, and ChangeHistoryDetailViewModel. Each just swaps the name, so behaviour stays the same, including for null and blank codes. The StringUtilTest that looped over all eight predicates shrinks to one check that isNonReservedSeat maps the same code list to the same expected values.